When an element is put into the store with an id the store does not hold, it is kept under a new id, and `get` by that id returns it. `containsValue` with that same id, however, should report the element as present. Callers rely on that check before fetching, so the answers must agree.

The store's `put` handles an element whose id it does not already hold by giving it a new id, and the existing test confirms that `size()` becomes 1 and that `get(e.getId())` returns the element. After the put, `e.getId()` is probably the new id. My guess is that `containsValue` looks in a different index than `get` does, or only matches ids that existed before the put, so it disagrees with `get` for these re-keyed elements. I still need to check the store class to confirm this. The name `containsValue` taking an id is unclear, but callers use it by that name, so I keep its signature.

I would rather have `containsValue` use the same lookup as `get` than add a separate bookkeeping path. That keeps the two from drifting apart again. In the existing test `storeKeepsAnElementPutWithAnIdItDoesNotHold`, I add an `assertTrue` that `containsValue(e.getId())` holds after the put, alongside the size and `get` checks. I also update the test's doc comment to say the element is found by its new id.